Finding which condition classes a Spring `@Conditional` annotation names currently uses its own inline logic to resolve each class literal. Other places in the Spring Boot support do the same job. The resolution of `@Conditional` values should go through the project's shared way of turning a class literal into its class, so every caller resolves these values the same way.

Today `ConditionalOnJamElement.conditions` finds `org.springframework.context.annotation.Conditional` on the element and reads its `value` attribute. It handles both a `PsiArrayInitializerMemberValue` and a single value. For each entry it takes the `PsiClassObjectAccessExpression` operand type, casts it to `PsiClassType`, and calls `resolve()`. That cast-and-resolve chain is generic "class literal to class" logic written out by hand. I would rather call a shared accessor on `PsiClassObjectAccessExpression` (an `operandClass` extension) that other files in this change provide or rely on. This avoids keeping a private copy that could drift. The `PsiClassType` import then goes away, and the lambda can use plain `it` because the inner shadowing no longer matters.

The array-or-single handling stays as it is, and so does the one-to-one mapping. Any entry that is not a class object expression still maps to null through the safe cast, so callers must keep expecting nulls. I still need to check how the shared accessor treats unresolvable or non-class operand types. A test should cover a single class literal, an array of several, and an unresolvable class. It should check that the order and the count of results are kept.